HTTP request classes are named inconsistently across the payment SDK. There are HttpRequest.PutRequest and HttpRequest.GetRequest, and stray types under PurchaseSnapshots as well. Request builders like PspBindingRequest should use one shared, consistently named request model so the code stays readable and type-consistent.

PspBindingRequest builds a PUT whose body is a JSON object holding one "value" key set to the enabled flag. It sends this to the PSP_BINDING agreement endpoint and returns it as HttpRequest.PutRequest. The request type hierarchy is moving to shorter names: Get, Post and Put under HttpRequest. The URL parameter also seems to be renamed from url to urlEndpoint. I follow the other builders and use the new names rather than keeping aliases, because aliases would leave two names for one concept.

Here I change the function type, the invoke return type and the constructor call. I pass body by name. My guess is that the new Put has a headers parameter between the endpoint and the body, as Get and Post do, so a second positional argument would probably land in the wrong slot. That signature still needs a look. A test should check the endpoint string, that headers default to empty, and that the body is {"value": true} or {"value": false}.